In the passenger list adapter of the flight route detail screen, `onBindViewHolder` casts the incoming holder into a local named `holder1`. The name is unclear and easy to mix up with the `holder` parameter, which makes the binding code harder to read and maintain. It should get a descriptive name, and the screen's behaviour should not change at all.

Today `onBindViewHolder` casts `holder` to the adapter's `ViewHolder` and stores it as `holder1`. It then uses that local to bind the row. If `getGender()` equals "M", it loads `R.drawable.cmtm` into `imgGender` with Glide. Otherwise it clears any pending Glide load and restores the holder's `defaultGender` drawable, so a recycled row does not keep a stale image. Finally it sets `txtPname` and `txtPnr`. The only issue is the name `holder1`, which reads like a typo sitting next to `holder`. I'm renaming it to `viewHolder`, which says what the cast produces.

This is a rename only. Every use of the local changes together, and the cast, the gender branching, the Glide clear and the text bindings stay the same. The comment still says `getGender()` must not return null, and that is untouched. The local is scoped to this method, so nothing else needs updating. An existing binding test, if there is one, should still pass unchanged.